The route provider's case 20 refers to coroutine scheduler objects through unclear short names, which hides that it hands back the IO dispatcher. It should name the standard kotlinx.coroutines scheduler types directly so readers and callers can see what is produced.

Case 20 of RouteProvider reads ql.q0_2.a into an unused local typed xl.e_2 and then returns xl.d_2.c. The names say nothing about what they are, but they probably correspond to the default coroutine scheduler and the IO scheduler. The rest of the code is moving from these opaque references to the real library types: uk.d_2 becomes Continuation, el.d_2 becomes Function4, and the first argument of SuspendTaskLambda.invoke is cast to CoroutineScope. This case should follow the same pattern. I'll swap the import for DefaultScheduler, type the local as DefaultScheduler and read DefaultScheduler.INSTANCE into it, then return DefaultIoScheduler.INSTANCE.

I'm keeping the otherwise-unused local read rather than dropping it. It probably makes sure DefaultScheduler is initialized before the IO scheduler is touched, and removing it could change the order in which things start up. Everywhere else in the file should still use the q0_2 or xl names, so those need a look. A test should confirm that invoking the provider with index 20 returns the same instance as Dispatchers.IO.